Several identifiers in the GL rendering code are misspelled: the user-defined macro map and its getter use "Macroses", the projection matrix field is spelled "modelViewPorjectionMatrix", GLView's active instruction field is "activeIntructions", and a texture-cache helper takes a parameter called "excutor". The typos make the code harder to search and read, and they spread into every subclass and caller. All of these should be spelled correctly across the codebase, with rendering behaviour left unchanged.

The base render instruction declares modelViewPorjectionMatrix, and GLRenderInstruction holds userDefinedMacroses with a public getUserDefinedMacroses(). That getter is overridden in GLQuadInstruction, which clears the map and puts QUAD_TEXTURE_COUNT into it. The shader header builder in GLRenderInstruction loops over the map's keys to emit #define lines. The matrix field is also written directly from GLView and InstructionRenderer, and read when the quad instruction binds uModelViewProjectionMatrix. None of this is wrong in behaviour. The names are simply misspelled. I'm renaming the macro map and getter to userDefinedMacros/getUserDefinedMacros and the matrix to modelViewProjectionMatrix, and fixing activeIntructions in GLView and the excutor parameter in CacheNode.nodeForGLTexture while I'm touching them.

The risky part is the overridden getter. If I rename it in the base class but miss a subclass, the override quietly becomes a separate method. The compiler won't complain unless it carries @Override. GLQuadInstruction does carry @Override, and that helps, but I still need to search for every subclass and call site, including ones in other modules. The renamed fields are protected or private, so a stray old reference fails to compile, which is what I want. I'll leave the pointless keySet() call alone to keep this a pure rename. A test should confirm that a quad instruction's header still contains the QUAD_TEXTURE_COUNT define and that the MVP uniform is still set after the rename.